The date-range pickers in BillMangerSelectFragment cast the result of findViewById to View when looking up start_view and end_view. That cast does nothing and produces redundant-cast lint warnings. The lookups should read cleanly, with the pickers behaving exactly as they do now.

In both picker setups in BillMangerSelectFragment, the first for tv_start_time/tv_end_time and the second for tv_start_time2/tv_end_time2, I look up start_view and end_view with an explicit (View) cast on findViewById. findViewById already returns a View, or a generic T extends View on newer SDKs, so the cast has no effect and is only lint noise. The same cleanup of redundant casts is going in elsewhere: View lookups in the main activities, presenter calls on baseView, an adapter item lookup, and a "* 1" width factor in a dialog. This file fits that sweep.

I drop the cast only on the two View locals in each block. The TextView casts stay, because those narrow the type. The locals stay final, since the callbacks probably capture them. Behaviour does not change: the same IDs, the same layout and the same order of lookups. A full compile is the real check. Beyond that, a quick manual run should confirm that both pickers still open and default to today's date.